Our Robolectric tests reach around the host helpers too often. Tests set the phone's network operator, add device accounts and start services straight through Robolectric shadows. The database read helper only idles the main looper once, so it can return before the database has answered, and tests then see a stale or missing value. I want the phone helpers to cover the line number together with the operator, device accounts, and waiting for the app's own service starts, and I want database reads to actually wait for the answer. That keeps the tests short and stops the flaky reads.

Right now PhoneHost.setOwnNumber only sets the line-1 number on the shadow TelephonyManager. Anything else the radio reports, like the network operator, gets set by each test through shadowOf on its own. The MMS settings test does exactly that. Registration and forgot-password tests also build Account objects and push them into the shadow AccountManager themselves. I'd rather tests describe the phone's state in a sentence. So I'm replacing setOwnNumber with setPhone(lineNumber, operator), which sets both values, and adding addDeviceAccount(name, type). Callers of setOwnNumber have to move over. The MMS test is one, and others probably need a look too.

The real bug is in dbValue. It registers a single-value listener and then calls Host.idleMainLooper() once, hoping the callback has already run. Firebase probably delivers asynchronously, so after one idle pass the callback may not have fired yet. Then dbValue returns null, which looks exactly like "nothing at that path". The value array alone can't tell those two cases apart, because a missing path legitimately gives null. So I'm adding a separate done flag and waiting on it with ScreenHost.await, describing what it waits for as "the value at " plus the path. That way a timeout reports something readable instead of a silent null. The onCancelled path still throws the database error as an exception. I'm also spelling out in the doc comment what kinds of values come back, and that null is possible.

For services, awaitStartedService already polls with a timeout. But the app can also start services that belong to other packages, and those intents have no component. A test that just wants "the next start of our own service" would trip over them. awaitAppService keeps calling awaitStartedService(1000) and skips intents with a null component. It stops at the first one that has a component, or at null when the wait runs out. nextStartedService(Class) drains the queue until it finds an intent whose component class name matches the given service. Earlier starts for other services are dropped on purpose, and it returns null if nothing matches. Consuming the queue like that is a trade-off callers need to know about, so the doc comment says so.

runningService looks unused by the tests now, so I'm dropping it rather than keeping dead API. Before deleting it I still need to grep the test sources for callers.

As for tests, the changed suites exercise these helpers directly. The MMS settings test needs the combined number and operator to yield "+13105550100". The registration and forgot-password flows need the device accounts to appear in the email field and in the picker. Any test that reads Firebase data through dbValue should now pass reliably even when delivery is delayed. A read of an empty path should still return null after the callback has really fired, not because of a timeout.